The scratch-card ad listener is written against a base class and callback names that nobody can read: it extends `c_2` and overrides `r`, `t`, `b(int)`, `o`, `p` and `s`. When it loads an interstitial it also calls `f()` and `h()` on that ad. Nobody can tell which ad event each method handles. The listener should use the standard Google Mobile Ads listener and its named callbacks, the same as the other ad listeners in the app. The reward, countdown and progress behaviour must stay exactly as it is.

Today `ScratchAdmobListener` extends `c_2` and handles the ad lifecycle through one-letter overrides:

- `o` logs a click, runs the activity's click task and starts the timer.
- `p` handles close, reading the `adLoaded` and `adShown` flags.
- `b(int)` handles a failed load, dismissing progress and falling back on `rewardPending`.
- `s` dismisses progress and, when `f()` on the ad from `showForceUpdateDialog()` is true, calls `h()` on it.

`r` and `t` are empty. The comments inside refer to these letters too, so even the explanations say little.

The fix is to extend `com.google.android.gms.ads.AdListener` and map each override to its named callback:

- `r` becomes `onAdLeftApplication`
- `t` becomes `onAdOpened`
- `b` becomes `onAdFailedToLoad`
- `o` becomes `onAdClicked`
- `p` becomes `onAdClosed`
- `s` becomes `onAdLoaded`

`f()` and `h()` become `isLoaded()` and `show()`. The other listeners (fullscreen, spin, splash, banner, full-screen callback) follow the same mapping, so this one should match them. I could keep a local alias class instead, but that would leave the listeners on two different bases.

The method bodies stay the same. I only update the comments to use the new names and rename the click task so its name says what it does. That task is an inner class of `Scratch_Card_Activity`, so the activity needs the matching rename. This listener keeps the `int` form of `onAdFailedToLoad`, while the others take `LoadAdError`. I still need to check that the SDK version in use delivers failures to the `int` overload. Otherwise the progress dismissal and the reward fallback on that path would never run.

A test should confirm three things:

- A click starts the task and the timer.
- `onAdClosed` still branches on `adLoaded`, `adShown` and `rewardPending` as it does now.
- `onAdLoaded` dismisses progress and calls `show()` only when `isLoaded()` is true.